Several screens that show the "no internet" dialog keep its builder in a field called alertDialogforrateus. The name suggests a rate-us prompt, not a connectivity warning, which confuses anyone reading or changing these screens. The field should be renamed consistently across every class that uses it, so the name says what the dialog is. Behaviour must stay exactly the same.

In ResearchJobs, the no-internet method inflates R.layout.no_internet and builds an AlertDialog.Builder into the field alertDialogforrateus. It sets the inflated view, adds an "Okay" positive button that dismisses the dialog and, per the comment, also finishes the host activity, then calls show(). The same pattern, with the same misleading field name, appears in JobDescriptionPage, Enrollnow, Swipeforkeyword, BankJobs and another fragment, and startingenroll declares the field too. It was probably copied from a rate-us dialog and never renamed. Nothing breaks, but the name hides what the dialog is for.

I'll rename the field to alertDialogfornointernet wherever it is declared and used, so each class stays self-consistent. Promoting it to a local variable or sharing a helper would be tidier, but that changes structure beyond a rename, so I'll keep the field. Each declaration is package-private. Before finishing, I still need to check that nothing else in the project refers to the old name, for example a subclass or a same-package class. A genuine rate-us dialog elsewhere, if any, must keep its own name. A build is the real check here. A manual check that the dialog still appears and finishes the activity is enough, since behaviour should not change.